After a paid activity draw (cmd 102), the client's draw count and gold bar balance stay stale. The server returns the activity's draw count and the gold bars left with each result, but the client reads that reply as login-style energy flags. The activity screen and the shown money should match the server after a draw.

Today GamePlayerManager.update(ArrayList<CSeq>) treats the list as energy flags in the login's format. Entry i sets flag i + 1, and a byte of 1 means true. That is not what this caller sends. The draw reply's values are the activity's draw count and then the gold bars left. So the draw wrongly sets energy flags, and neither the count nor the money is ever updated. Probably the flag handling was meant only for login, and the login path should be checked so it does not rely on this method.

I will reinterpret the list as the draw reply. values.get(0).getInt() goes into ActionData.setActionCount, and values.get(1).getLong() goes into setMoney. This needs the ActionData import. A list shorter than two entries would throw, but the reply should always carry both values.

A test should start with the free draw spent, do a paid draw, and assert three things: the action count becomes 2, getMoney() equals the server's 90 gold bars, and the server's gold bars are also 90.